The router interceptors in com.ss.android.buzz.router, SuperTopicClickEventInterceptor among them, are written against router types and members with unclear one-letter names: a_2, b_2, and calls like b(), c(), d(), e() and j(). Comments have to explain what each one means, and the code is hard to read or review. The interceptors should use the router's readable interceptor and route-intent API, so that they read clearly and keep compiling alongside the router library. The matching and event-sending behaviour must not change.

Right now SuperTopicClickEventInterceptor implements a_2 and overrides two methods, both called a. The one that takes a Context logs routeIntent.b(). It then passes d() and j().extras to sendSuperTopicEvent, along with an EventParamHelper built from the same extras, and returns false. The other a(b_2?) returns true only when d() is "/topic_detail" and c() is "supertopic". Its comment has to explain what d() and c() are, which shows how opaque these names are. The need is to move onto the readable router API. That API is RouteInterceptor, with intercept and matches, and RouteIntent, with uri, path, host, url and extra. I map b() to uri, c() to host, d() to path, and j() to extra.

I keep every comparison literal and the false return as they are. Only the names change, so the null guard and the "/topic_detail" plus "supertopic" pair still hold. That pair stays distinct from the "/topic_detail_v2" plus "buzz" pair in EventInterceptor. I move EventInterceptor and DeepLinkParamInterceptor to the new API at the same time. Leaving some interceptors on the old types would mix two APIs, and they probably would not register cleanly together.

Other implementers of the old interface, and the place where interceptors are registered, still need a look. A test should check that matches accepts only path "/topic_detail" with host "supertopic", that it rejects null, and that intercept always returns false while still sending the event with the extras.